The service station tests describe themselves in Javadoc by internal job numbers ("Job 21", "job 24"). These numbers mean nothing to anyone reading the test, and they will go stale. The class and method docs should instead say in plain words which feature each test covers: entry, station profile, registration.

The Javadoc on ServiceStationTest starts with "Job 21 (entry) and job 24 (station profile)". A test method's doc starts with "Job 21 after its entry". These labels are probably tracking numbers from planning. The rest of each comment already explains the behaviour well: verification routing, registration from step one, the approved-station profile in ActServiceStationInfo, and the company, label and capability forms with the SMS-signed contract. So I only swap the numeric prefixes for feature names, "Entry and station profile" and "Station registration". I leave the remaining text as it is.

No logic changes, so no test behaviour needs pinning. Other test files in the project probably carry the same "Job N" style. I still need to search for and clean those, so the wording matches across the suite and no stray number remains.